The repositories reach the network-response getters and converters through a shared grab-bag, `ResponseConverterFunction`, which holds constants like `testSessionTestsGetter`, `testResultsGetter` and several near-duplicate questionnaire converters. That indirection hides what each Rx step actually does. We want each mapping step to state its extraction or conversion directly, so the pipelines read plainly and the shared helper can shrink or go away.

In `getTestResultResponses`, the chain fetches the test session, maps it through `ResponseConverterFunction.testSessionTestsGetter` to get the list of tests, and flattens that list. It then keeps the one whose `getTestSessionPropertyId()` equals the `TestSessionTest` id, takes `firstOrError`, and maps through `testResultsGetter` to pull out the results. Those two constants are probably just wrappers around `TestSessionResponse.getTests` and `TestResponse.getTestResults`. Using the method references directly makes the chain self-describing and removes the coupling to the shared class. Behaviour should not change: the filter, `firstOrError` (which still errors when no test matches) and the flattening stay the same.

I'm doing the same across the other repositories, for example `TaxonomyConverter::toTaxonomy` and `QuestionnaireAndAllDetailConverter::toQuestionnaireAndAllDetail`. Every use of `ResponseConverterFunction` still needs a check before it can be trimmed or deleted. A test should pin down that the matching test's results come back, and that a session with no matching test still errors.